When the AI changes the applier on a request, the changed values report the new department fields `org` and `costdept` as a bare id such as "300". Reference fields should carry both id and name so the form can show the department without another lookup.

Today `ChangeApplierOpenApiService` returns a `changedValues.head` map in which `org` and `costdept` are the plain department id string. The test checks that `String.valueOf(head.get("org"))` and `String.valueOf(head.get("costdept"))` both equal "300". Because these are reference fields, a bare id leaves the caller unable to show the department's name. The response should carry a reference holding both the id and the name. When serialized, that reads as {"id":"300","name":"Service"}.

The service needs to resolve the department name for the new applier. It probably uses the same records lookup that already yields the department id, then puts an id/name structure into `changedValues`. Applier, tel and position are the request's own fields. The test does not check them here, so I leave them alone. I update the test to pin down the exact serialized form for both `org` and `costdept`. Both use the same department, so both must report the same id and name. The shared serialization of that reference probably still needs a look, so that its string form matches.